The screen for picking which badges appear on a user's profile asks the server for badges using the old query options (a cursor plus a "published" flag). It should instead list the user's own received badges, paging through them the same way the other badge lists now do. That way the picker offers only badges the user can actually show, and rows are laid out consistently with the rest of the badge screens.

Today `AllBadgesViewModel` loads its page with `badgeRepository.getBadges(cursor = …, limit = 30, isPublish = true)` and turns the result into selectable rows through `BadgeItemBuilder.buildSelectableBadgeItems`, passing in the current `myProfileBadges`. The repository's badge query is being reshaped: `BadgeListViewModel` now calls it with `filter`, `received` and `regionIds`, so this call has to move to the new names as well. Here the paging value becomes `sinceId`, still taken from `pagingInfo?.next`, and the selection criterion becomes `received = true`, because only badges the user has received can go on the profile. I'll leave a short comment saying so. The limit stays at 30.

For building the rows I switch to `BadgeItemBuilder2`, the same builder `BadgeListViewModel2` now uses through `appendBadgeItems`. That way selectable and plain badge lists share one layout path instead of two diverging builders. I keep the same `buildSelectableBadgeItems(items, badges, myProfileBadges)` call shape, so `updateAllBadgesState` and the reload-replaces-the-list behaviour stay as they are. Whether the old builder still has any callers needs a look. A test should pin down that the request asks for received badges, that `next` is passed through as the since id, and that the already-chosen profile badges come out marked as selected.